The goods list's click handler still opens the group-buy detail screen through the library helper ActivityJumper, while the surrounding B2C screens are moving to the app's own navigation utility. Screen launches should go through one app-owned path so navigation behaves consistently and the old dependency can be retired.

Right now the click listener in S_GoodsAdapter$3 builds a bundle holding the picker count under "n_count" and the B2CList object under "obj". It puts the bundle on an intent and calls ActivityJumper.jump to open ActivityGoodsSqDetail. Elsewhere the same library class is called as jump, start or startActivity, so there is no single entry point. The sibling adapter, the search screen, the B2C screen and the detail screen are all being moved to ActivityNavigator.startActivity. This adapter should follow, so that swapping the import and call leaves no ActivityJumper reference here.

I only swap the import and the one call. The intent and its extras stay as they are, and so does the no-address branch that checks the exact class. It is worth checking that ActivityNavigator.startActivity takes a context, a class and a prepared intent, and that it keeps the extras. A test should confirm that tapping a card with an address launches ActivityGoodsSqDetail with "n_count" and "obj" intact.